The API-level checks in requestOverlayPermission are written against bare numbers (26 and 23), as are similar checks elsewhere such as the JELLY_BEAN guard in BaseFragment. Readers have to remember which Android release each number means. These checks should name the releases they gate on, with no change in behaviour.

In requestOverlayPermission, I compare Build.VERSION.SDK_INT against the literals 26 and 23. On 26 and up the code fires the MANAGE_OVERLAY_PERMISSION intent with no data. On 23 up to 25 it adds a "package:" URI for this app. Both paths start the activity with request code 9611. The numbers are correct, but nothing in the code says they stand for Oreo and Marshmallow. I'll replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants equal the same values, so the comparisons and branch boundaries stay exactly as they are. The intent strings and the request code stay unchanged too.

I'm keeping the change to naming. I won't refactor the shared intent construction or switch to the Settings constant in the same pass. BaseFragment gets the same treatment with JELLY_BEAN, and any remaining bare SDK literals in the project probably deserve a look as well. A test, if any, only needs to confirm that each API level still lands in the same branch.